On the gallery QR scan screen, tapping search before any code has been decoded acts on a null text, probably crashing. When the picked image cannot be opened or decoded, the screen shows nothing at all. The user should get a clear "no code found" message, and search should simply do nothing until a code exists.

In the lin_search case, the click handler builds searchclick from mTextvalue straight away. It either opens mTextvalue as a URL when it matches the web URL pattern or turns it into a search query. mTextvalue stays null until a scan succeeds, so tapping search first probably throws. The simplest fix is to break out of the case when mTextvalue is null. The sibling barcode gallery screen needs the same guard in its own search case, and its copy comment should say that search now waits for a code.

In onPostExecute, a null mPhotoImage currently skips everything, so the header keeps whatever it had before. I'll add an else branch that sets scanresult to the same "No QR/barcode Code found!" text already used when detection returns no barcodes. I'll also update the doInBackground comment to match. While I'm there, the detector is never released after detect(frame), so I'll release it once the SparseArray is in hand. The barcodes are still read afterwards, so I should check that the results don't depend on the live detector. Tests should check three things: search does nothing with no decoded code, an unreadable image shows the not-found text, and a normal scan still fills the header.